When an activity's detail screen finds the activity has been cancelled, the "closed" mark always goes to a row in the main activity list, whatever list opened the screen. Opened from "my activities" or from outside any list, the wrong row, or a header, gets marked. The mark should land on the correct list row, or nowhere.

In ActDetailHandler, the branch where pageIndex is neither 0 nor 1 shows the toast and then always calls ActivityFragment.instance2.setActivClosed(activity.position). It ignores how the detail screen was reached. ActDetailActivity.onDestroy already handles this properly: it skips the update when position is 0, since row 0 of a list is its header and 0 means no list opened the screen, and it uses fromMain to pick the list. I'll apply the same rule here. Skip when position is 0; otherwise choose ActivityFragment.instance2 when fromMain is true and MyActFragment.instance3 when it is false. To make that possible, fromMain goes from private to package-private. This reuses the activity's existing state and adds no new signal.

The position must also be reliable. ActivityItemClickListener reuses the fragment's intent, so a stale "position" extra from an earlier click could survive. It should put the clicked position explicitly. I still need to check whether MyActFragment.instance3 can be null when that list was never created.

Tests should cover three cases. Opened from the main list: the cancelled row closes in that list. Opened from my-activities: the row closes in that list instead. Position 0: no list is touched.